The push, share and update tests are not fully isolated, and one share check is too weak. The push agent is a process-wide singleton, so an alias bound by an earlier test is still present when the next test starts, which a fresh app launch would never see. Separately, the star-ask host fixture gives the introduction the same text as the expected share title, so the QZone share assertion cannot tell whether the description really comes from the introduction. Each test should start clean, and the share check should catch a swapped field.

The @Before method in this test class clears ActivityCollector.activities because that list is static and still holds the screens of earlier tests. The push agent has the same problem. PushAgent.getInstance(app.app) holds state across tests, so an alias set under DPApplication.ALIAS_TYPE_CUSTOMTYPE by one test is still there for the next. Tests about aliases could then pass or fail depending on the order they run in. I will remove the test's alias() in the same setup method and update the comment so it names both leftovers. Removing one known alias in setup matches how the activity list is already handled, and it is probably cheaper than trying to reset the whole agent.

The host(img) fixture currently sets introduce to "Pro", and the share assertion expects "Pro" for both the title and the description. With identical values, a change that takes the description from the wrong field would go unnoticed. I will change the introduction to "Pro since 2010" and expect that string as the description. The title stays expected as "Pro", and the URL with ?isshare=1 and the thumb URL stay the same.

The test then pins down two things. The QZone share carries the introduction text exactly as the description, separate from the title. The toast still reads "分享成功!". I should check that no other test uses host() and still expects the old introduction text.